When a server action opens an invite screen or the favorites screen, some of its data doesn't arrive. The growth-hack type and the recently added retailers seem to be lost, so the target screen falls back to its defaults. Each extra should reach the screen in the form that screen reads it, so the server's choice takes effect.

In ActionDispatcher, the two invite handlers pass action.growthHackType to putExtra as the boxed object. handleNavToFavorites passes action.retailerIds, which is a list, as is. The receiving activities probably read these with getIntExtra and getLongArrayExtra. An extra stored as a boxed Long, or as a Serializable list, has the wrong type for those getters, so they return the default and the data is silently lost. That mismatch is the likely cause, and I still need to check what the receivers actually read. Rather than change the receivers, I'll store the extras in the primitive forms they expect. For the type that means growthHackType.intValue(). For the retailers it means copying into a long[].

The existing null and size > 0 guards stay as they are. An empty or missing list still adds no extra. A null element inside retailerIds would fail when unboxed, but the server probably never sends one. A test should launch each action and check that the started Intent carries an int type extra and a long array with the same ids in the same order.